The FilesService interface that downloads neural-net model files is written against unclear short names (lr.z_2, mr.o_2, mr.w_2, mr.a_2, op.Continuation, vq.ResponseBody). Nobody can tell what HTTP call it makes. It should use the real Retrofit, OkHttp and Kotlin coroutine types while keeping the same request behaviour.

Today fetchFiles is marked with o_2("files") and w_2. It takes the NNModelResourcesRequest through an a_2-annotated parameter and a Continuation over z_2<ResponseBody>. Reading those against Retrofit's shapes, they line up with POST, Streaming, Body and Response, and with the Kotlin Continuation and OkHttp ResponseBody. I'm swapping the imports to those real types rather than adding comments to the existing names, because the surrounding code is already moving the same way. NNModelResourcesRequest now uses kotlinx.serialization, and the loggers use Lambda and Function0. Keeping one file on the old names would leave mismatched types at the boundary.

Behaviour must not move. It is still a POST to "files", the request object is still sent as the body, and the response still streams so large model files aren't buffered whole. The method stays a suspend-style Continuation signature, but callers that unwrap z_2 probably need updating to Response. The converter setup for the request body also needs a look. A test should check the method, the path, the serialized keys body, and that the body is streamed.